In the invite-many-contacts screen, the result panel can carry state over from one send to the next. After a send that is only a repeat invitation, the next batch that mixes one new contact with one already-invited contact should still show the count line with the number "1" beside the "already sent" message. Nothing checks this sequence today, so a stale hidden count line could go unnoticed and leave users without the number.

The tests already cover the invite-many flow, including a batch with repeats. They do not cover the order where a lone repeat comes first and a mixed batch follows. That order matters because both results use the same views. A lone repeat fills tv_line2_2 with "发送失败，请不要重复发送邀请", and that message does not use a count, so that path probably hides tv_line1_2. If the batch path sets the text of tv_line1_2 but never makes it visible again, the number stays hidden after a lone repeat. I still need to check InvitationManyActivity to see what each path does to that view's visibility.

I'm adding an end-to-end test next to the existing ME cases rather than testing the rendering alone. The bug only appears through the sequence of states, so the test needs to run the real flow. It logs in a manager and seeds two contacts. It invites the first and waits for ll_send_success_1, then continues with btn_go_on_invitated_1. It re-sends the first alone and waits for the lone-repeat message, then continues with btn_go_on_invitated. Finally it selects both contacts and sends.

The last wait is keyed to the batch message "个号码已发送过邀请,请不要重复发送", so it cannot pass on leftover text from the earlier lone repeat. After that wait, the test checks both that tv_line1_2 is VISIBLE and that its text is "1". Checking only the text would miss the case where the number is set on a hidden view. Phone numbers come from newPhone(), so earlier invitations in the store do not change the repeat result.